The check-item filter view and the other list and time filter views don't build against the current code. They register their item click listener through an unclear `m` call on the RecyclerView, and they import `CategoryCheckItemNode` from an old building-domain package. Filter taps need to work again and the views need to compile.

Right now `CategoryCheckItemListFilterView` sets its adapter and then passes an `ItemClickListener` to `recyclerView.m(...)`. The name is unclear. What the listener actually needs is to receive touch events, so the intent is to register it as an item touch listener. The standard RecyclerView method for that is `addOnItemTouchListener`. I'll call it directly instead of relying on an opaque alias. The same `m` call appears in `RepairerFilterView`, `CheckerFilterView`, `AreaListFilterView`, `TaskFilterView`, the time filter views and others, so I'm changing all of them together. The callback bodies stay the same, including the `ClickFilter.isFastClick()` guard.

The file also imports `CategoryCheckItemNode` from `cn.nordalix.building.domain.biz`. That class now lives under `cn.nordalix.brirevio.entity.biz`, so every importer has to switch packages: the adapters, the crumb filter view and the activity. It's worth checking whether any other file still uses the old path. A test should confirm that tapping a row fires `onItemClick` with the right position, and that fast repeated taps are still filtered out.